The notification helper sets the priority of its notifications with a bare number, 2, and a comment explains that 2 means the maximum priority. Anyone reading or changing the code has to trust that comment to know what the number does. The same kind of unexplained literal shows up elsewhere in the app: SDK version checks, window flags, a paint flag and a system-service name. The wanted outcome is that these values are named where they are used. Behaviour must not change, so notifications keep maximum priority and the same look.

In the notification helper, every builder that posts these notifications, in the "bt" branch and outside it, calls setPriority(2). This covers both the branch that opens content through createContentIntent and the one that opens a URL through createUrlIntent, plus the two builders further down. A comment above the first builder explains that 2 is NotificationCompat.PRIORITY_MAX. The value is correct, but the meaning sits in a comment next to one of the four call sites, not in the code. If someone changes one of the others, nothing tells them what 2 stands for.

I'll pass NotificationCompat.PRIORITY_MAX in all four places. The comment says that constant is 2, so behaviour is unchanged. NotificationCompat is already used to build these notifications, so no new import should be needed here. Then the part of the comment that decodes the number goes away. The rest of the comment stays, because it still explains something the code doesn't: the large icon is always the logo, and img appears only in the expanded picture. The other builder settings stay exactly as they are: sound, color #F2B12F, the logo as large icon, auto-cancel, group and empty content text. I won't add a wrapper or a local constant, because the library already provides the named value.

The same cleanup applies in the other files. SDK checks against 23, 31 and 33 become the Build.VERSION_CODES names. The 1024 window flag becomes FLAG_FULLSCREEN, which needs the WindowManager import. Paint(1) becomes ANTI_ALIAS_FLAG, and the "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. For tests, a notification posted through each path should still report maximum priority, and the app should still compile after the imports change.